The vegetation test fixture's world() builds its Grid without a constructor by copying the sun.misc.Unsafe reflection code that the worldgen parity fixture already has. Two copies of this fragile trick can drift apart. I want one shared way to allocate such instances, used by both fixtures.

Right now FuturaVegetationFixture120.world() looks up sun.misc.Unsafe, opens theUnsafe with setAccessible, and calls allocateInstance to make a Grid. Then it fills in cells. FuturaWorldgenParityFixture120 already has a private allocate(Class) that does the same Unsafe allocation for its OreWorld, and my own comment even points at that fixture. Keeping a second copy means any later fix, such as a change in how the Unsafe handle is found, has to be made twice.

I'll make allocate package-private and call it from world(), casting the result to Grid. This probably works only if both classes share a package, so I need to check that. After that the Field import is no longer used here and can go. The allocated object still runs no constructor, so world() must keep setting cells itself. The grass/stone default behaviour stays the same. Existing vegetation tests should still pass, and one should confirm that world() returns a grid whose cells map is empty and non-null.